Several failure and edge paths on the player and tournament tag screens have no tests, so regressions there go unnoticed. First, when a player's seasons request fails and the user taps "Повторить", the stats that load must still show their season pickers. Second, the career tab of a player from another sport should show its table head ("Сезон") rather than "Не удалось загрузить данные". Third, a tournament calendar that fails to load must say "Не удалось загрузить данные" instead of staying blank. These need regression tests so the behaviour stays put.

The existing tests in TagsJobsTest drive the screens through a StubServer started from the DATA directory. They open an activity with page(...), switch tabs with tab(page, n) and read visible strings with texts(...). They only cover the happy path, where every endpoint answers from the stored data. None of them makes an endpoint fail, retries it, or changes a stored entity before the screen opens. So the retry path, the other-sport career and the calendar error state are unguarded. I want only new tests here; I am not changing screen code alongside them.

For the retry case I override "/stat/export/iphone/player_stat_seasons.json" with a handler that throws Call.Failure(503, "unavailable") while an AtomicBoolean is set. I use an AtomicBoolean because the handler runs on the server side, not the test thread. Once it is cleared, the handler returns a one-season payload: season 31 "2023/24" with tournament 501. The test opens player 7001, goes to tab 1, flips the flag, clicks the "Повторить" button and settles with MainScreenRun.settle(3_000). It then checks two things. The match "Spartak Moscow 2 - 1 Zenit" appears, and the view R.id.spinners is shown. The second check is the real point: stats arriving through the retry must not come back without their season pickers.

For the other-sport career I change the stored player row before opening the page, setting sport_id to 212 through server.store.find("players", "tag_id", "7001"). I wrap that in synchronized (server.store) so it does not race the server thread reading the store. The check is that "Сезон" is present and the error text is absent. I pass the whole text list as the assertion message so a failure shows what actually rendered. Probably the career table picks its layout by sport. An unknown sport id is the edge I want pinned to a real table head rather than a failure.

For the calendar I make "/stat/export/iphone/tournament_calendar.json" always throw a 503. I open tournament 501 "Premier League", read tab 1 and expect "Не удалось загрузить данные". The only other edits are two imports, java.util.concurrent.atomic.AtomicBoolean and ru.pelrorex.stubserver.Call. If any of these tests fails against the current screens, the matching screen code still needs a look. That is outside this file.